Choosing PS4 or PS5 on the register screen always shows a progress indicator until a session is ready, even for users who have bought the ad-free option. The wait apparently exists only for the ad flow, so paying users are held up and shown a dialog for nothing. Ad-free users should go straight to the registration form.

Today `onPs4Selected` and `onPs5Selected` both hide the device picker, show the register layout, call `updateDeviceUi()`, then unconditionally call `showProgress()` and `runWhenSessionReady(() -> hideProgress())`. That session wait probably belongs to the ad path, so a paid user sees progress that serves no purpose. I'll wrap the progress step in both handlers in a check on `NetworkUtils.isAdFree(ContextHelper.getPurchaseState(getApplicationContext()))`. Those helpers probably already decide elsewhere whether banners appear, which keeps one source of truth. I'm skipping both calls together so nothing is left waiting to hide a progress view that never appeared. The layout switching and `updateDeviceUi()` stay unconditional, and the doc comment should say the progress appears only without the purchase.

The test should set the purchase state to paid, open the PS5 form, idle the main looper, and assert there is no banner and no dialog. Because the click now leads straight to the form, the shared open helper should idle the looper briefly after the click so the form is laid out before fields are typed.